Programs saved through the different data managers (CoolLEDM, CoolLEDU and the "ud" variant) each pick their millisecond keys on their own. Two managers saving in the same millisecond can get the same key. Every program key should be unique across all of them.

Right now each `saveProgram` builds its key from `System.currentTimeMillis()` and nudges it past a counter it keeps for itself. `CoolledmDataManager` and `CoolleduDataManager` each use a static field and lock on their own class. `CoolledudDataManager` uses an instance field and locks on `this`. So keys are only unique within one manager. All of them write through the shared `saveData`/`CacheManager.writeObject` on the key, so a collision between managers probably lets one program overwrite another's file. The same logic is also copied three times, with small differences.

I'll move it into `CoolledDataManager` as a single `protected static synchronized newProgramKey()` with one static `mLastProgramKeyTime`. All subclasses then share one lock and one counter. I won't just make the ud field static: that would still leave three separate counters. Taking `Math.max` against last+1 keeps keys strictly increasing even when many saves land in one millisecond or the clock steps backwards. Each of the three `saveProgram` methods drops its own field and lock and calls the helper. A test should save rapidly through two different managers and check that all keys are distinct and strictly increasing.